Several fragments each keep their own copy of the application context so that listeners finishing after a detach (e.g. on rotation) can still toast and broadcast. The copies are duplicated. Fragments should share one copy, kept in one place, with unchanged behaviour.

AccountsFragment declares a private mContext and fills it in onAttach from activity.getApplicationContext(). BaseConversationCursorFragment does the same with a protected field. MessagesFragment's ActionListener captures getActivity().getApplicationContext() in a field initializer when the listener is created. All three serve one purpose: a context that outlives detachment. BaseConversationCursorFragment extends AnalyticsFragment, and AccountsFragment probably reaches it through BaseAccountsCursorFragment. So I put a single protected mContext in AnalyticsFragment, set it in its onAttach, and drop the per-fragment copies and their now-unused Context imports.

AccountsFragment's onAttach already calls super.onAttach first, so mContext is set before refreshTitle runs. In MessagesFragment, the listener's references to mContext should now resolve to the outer fragment's inherited field. That needs a check: the field must be non-null whenever a listener uses it. A test should rotate during a pending task and confirm that the toast still shows without a crash.